The activities set up their system bars through calls to opaque helpers (s_2.a, h0_2, g0_2) that take magic numbers and say nothing about what they do. The speed-tracking screen should get the same dark, toolbar-coloured system-bar look through the readable, public AndroidX edge-to-edge API, so the intent is clear and maintainable.

Right now TrackSpeedActivity.onCreate reads R.color.toolbar_bg and passes it twice into an h0_2 together with the literal 2 and a g0_2(0). It then hands that object, plus another literal 2, to s_2.a. What those numbers select is unclear from the code. The comments in the sibling activities call this a "dark system bar style tinted with the toolbar colour". That matches what SystemBarStyle.dark(color) expresses, with EdgeToEdge.enable as the public entry point. I'll call EdgeToEdge.enable(this, SystemBarStyle.dark(i10)) and swap the three imports for EdgeToEdge and SystemBarStyle.

Because dark() takes one colour, the duplicated argument goes away. The trailing 2 passed to s_2.a has no counterpart here, so I should check that the default navigation-bar style is acceptable. The same substitution applies to the other activities. HelpActivity is the odd one: it used -1 with a mode of 1, which maps to a light style on white. A quick visual check should confirm that status and navigation bar colours and icon contrast match what the screen looked like before.